In SelectionView, two local variables have cryptic one- or two-letter names: the GradientDrawable built in the glow-creating helper is called `gd`, and the drawable picked in the draw routine is called `d`. This makes the code harder to read and review. The names should say what each variable holds, and rendering must stay exactly the same.

Right now the helper fills `colors` with an opaque center color and the same color at zero alpha. It then builds a GradientDrawable called `gd` with orientation TL_BR, sets a radial gradient type, sets the given radius and centers it at .5f, .5f, and returns it. In the draw path, once `point` is non-null, a `final Drawable d` is chosen: `successDrawable` when `highlighted` is set, otherwise `errorDrawable`. It gets bounds of x ± size and y ± sizeHeight, with the far edges minus 1, and is drawn onto the canvas. The only problem is readability, since `gd` and `d` tell the reader nothing.

I am renaming `gd` to `gradient` and `d` to `drawable`. Both are method locals, so nothing outside their methods refers to them and no other file needs to change. I keep every call, argument and the `final` modifier exactly as they are, so this is a pure rename with no effect on behavior. I considered extracting more helpers or restructuring, but that goes beyond the request. No new test is needed; the existing build and any rendering checks should pass unchanged.